Tests that build on this base share database state across runs. The DAO is already reset before each test, but the ORMLite database helper that `UserDBUtils` now gets from `OpenHelperManager` is held statically and survives. Every test should start against its own fresh database.

Right now `startServer` sets `UserDBUtils.dao` to null before each test, as the comment says, because each test has a new database. `UserDBUtils` is changing to take its `DBHelper` from `OpenHelperManager.getHelper` instead of constructing one, and that manager probably keeps one static helper with a usage count. If a test never calls `release`, or calls it unevenly, the helper stays cached. The next test's `UserDBUtils` then receives that stale helper, probably tied to the previous test's database, and rebuilds the dao from it. Clearing only the dao is no longer enough.

I could balance the count with `releaseHelper` in an `@After` method. That only works if every test's acquires and releases match, which this base class cannot guarantee. Calling `OpenHelperManager.setHelper(null)` next to the dao reset drops any leftover helper, whatever state the last test left it in. The old helper is not closed this way. That is probably acceptable because its database belongs to a finished test.

A test should run two tests in sequence, where the first writes a user and skips `release`. It should then check that the second test sees an empty database.